On the government home screen the work-type tab bar highlights the wrong tab at startup. The area figures load for all work types, but the second tab is marked instead of "全部作业". Users then read the totals as belonging to a single work type. The highlighted tab should match the data actually shown, so on first load "全部作业" should be the one marked.

In GovHomeActivity the indicator is attached with viewpageindicator.setViewPager(viewPager, 1). That makes the tab at index 1 current, so it gets the highlight colour. The first query, though, loads area for every work type, and its tab sits at index 0. The mark and the data disagree because of that one hard-coded index. The smallest fix is to pass 0 instead. I am not adding a separate "selected type" field, because today the data loaded on start is always the all-types query. If the default query ever changes, the index would need to follow it. Whether SelectType runs when the initial position is set still needs a look. If it does, passing 0 should still request all types, which matches what the screen already loads.

I am extending the existing city drill-down test in GovSupervisionTest. It waits for the county area list, then takes the indicator's first child ViewGroup as the tab strip. It checks that tab 0 reads "全部作业" and that its text colour differs from tab 2's, while tab 1 shares tab 2's colour. Comparing the tabs against each other avoids hard-coding the theme's colour values.